The session repository hides real type names behind import aliases: the error type is imported under another name, and the generic document-list state is renamed to a session event that still needs its type argument at every use. This misleads readers and breaks when the aliased types move. It should use the real error type from the `error` package and a plain session-event return type for opening and closing sessions.

Right now `SessionRepositoryImpl` imports `errors.ErrorType as ErrorCode` and `state.DocumentListState as SessionEvent`. So `openSession` and `closeSession` say they return `SessionEvent<Session>`, and the error handling refers to `ErrorCode`, which is really `ErrorType` from a different package. The `ErrorCode` name already used in the body should bind straight to `error.ErrorCode`, next to the `error.ErrorInfo` import already there. For the return type, a private file-level typealias fixed to `DocumentListState<Session>` keeps the readable `SessionEvent` name and drops the repeated type argument. I prefer this to a rename-on-import because the typealias states what it is.

Because both functions are `override`, the interface must still declare a type that resolves to `DocumentListState<Session>`. The alias is transparent, so this should hold, but I still need to check the interface. I also need to confirm that every `ErrorCode` member the body uses exists on `error.ErrorCode`. Sibling clients are being reworked alongside, with differing package choices, so I'll keep this file consistent with the `error.*` ones. A test should check that both calls still return the same success and error states for mapped `SessionResponse` and failed calls.